When a task in a package is hidden because its validFrom/validTill window excludes the current time, the task menu shows the wrong icons for every task after it. Each later task takes the slice of the package's icon strip that belongs to the task before it, so icons drift by one position per hidden task. Each visible task should keep its own slice of the strip, whether or not earlier tasks are hidden by their dates. Otherwise, packages with time-limited tasks show misleading pictures next to their titles.

In ListMenuActivity, the loop that builds the task menu checks each task's info. If the task has a date window (getValidFrom() above zero or getValidTill() below Long.MAX_VALUE) and the current time in seconds falls outside that window, the loop skips the task with continue. bCounter appears to be the position used to cut the task's icon out of the package's icon strip. The date skip jumps past the increment, so the counter stays where it was, and the next visible task gets the hidden task's slice.

The smallest fix is to advance bCounter just before the continue in that date branch. The strip is laid out per task in folder order, not per visible entry, so the counter has to move for every task it passes over. I could instead compute the slice from the task's index in the full list. But that would touch how the counter is used elsewhere in the loop, and the existing counter already expresses "one slice per task." Any other skip paths in the loop probably deserve the same check, though I am only changing this one. A task hidden only by validFrom in the future needs the same handling, and it gets it, because both bounds share this branch.

The test should pin the exact mapping, not just the count. I copy the test content, put "validTill": 1 into the first task's info.json so it has already expired, and write an icons.png strip of five 10-pixel-tall bands in distinct colors. I open the package and read each adapter item's title together with the pixel at (5, 5) of its icon. I check the result against an expected map, and map equality ignores the order of entries.

The expected result is four visible tasks carrying colors one through four, in order. That shows the hidden first task still takes up slice zero. Before the fix, the visible tasks would start at slice zero, and the assertion would catch that drift.